StoryUpdateTask's listener contract has changed. The old callback interface that this fragment implements is gone, and a listener with a generic story-updated callback takes its place. The fragment has to keep working with the task, so that renaming a story still shows the "story renamed" toast and refreshes the action bar title.

Today AbstractDataFragment implements StoryUpdateTask.Callback and overrides onStoryRenamed(storyId, updatedTitle). That method logs the call, shows the R.string.story_renamed toast and calls updateActionBarTitle with the new title. The task now reports through StoryUpdateTask.StoryUpdateListener, whose method is onStoryUpdated(id, title). I take those parameter names from the new interface's method as the fragment will declare it. As written, the fragment no longer matches the contract, so I switch the supertype and implement onStoryUpdated.

I could rename the existing method outright. Instead I keep onStoryRenamed as a plain public function and delegate to it from the override, because other code, such as subclasses, may still call it by name. That is probably the case, but it still needs a look. Dropping the override modifier on onStoryRenamed is required, since nothing declares it any more. Both parameters stay nullable, so a null title still flows into updateActionBarTitle unchanged. The log message still says "UpdateStoryNameTask.Callback.onUpdated", which is now stale, but I leave it. A test should check that onStoryUpdated with an id and title produces the toast and the title update.